The tools screen fragment is harder to read than it needs to be. Every view lookup carries an explicit cast. The language checks call toString on a value that is already a String. Some names mislead: the layout bound to R.id.linearLayout1 is called sharedLayout, though the entry it wires up is probably the books one, and the Instagram intent is called likeIng. I want this tidied in the same style as the other fragments being cleaned up, with no change in behaviour. That means the same links per language, the same visibility rules and the same Instagram fallback to the browser.

Right now onCreateView in ToolsFragment inflates daha_fazla_aktivitesi and fetches each entry with findViewById. Every result is cast by hand: to RelativeLayout for the weight, reminder, names, travel bag, blood pressure and pregnancy rows, to TableRow for tableRow10, and to LinearLayout for the Instagram button. Each entry then gets a click listener. The pregnancy entry's URL and the divider's visibility depend on Locale.getDefault().getLanguage(). That value is a String, yet each comparison first calls toString on it and then equals against "tr", "en" or "de". The Instagram button builds a VIEW intent named likeIng, pins it to the Instagram package, and falls back to the browser when ActivityNotFoundException is thrown.

None of this is wrong at runtime. It is noise, and the sibling fragments (the week list, checklist, category and material list screens, and the baby info screen) are getting the same treatment now. findViewById returns a generic T extends View, so the assignment target decides the type and the casts can go. The generic signature depends on the compile SDK the project builds against. I should confirm that the build config already targets a level where it exists. Otherwise dropping the casts will not compile. The redundant toString on getLanguage() also goes. It changes nothing, because String.toString returns the same object.

The renames are where I have to be careful. sharedLayout becomes booksLayout because the click handler on R.id.linearLayout1 probably opens the books entry, and "shared" says nothing about that. I should check the handler body and the layout XML before settling on the name. likeIng becomes instagramIntent, which says what the object is. I am keeping the view IDs as they are. Names like linearLayout1 and tableRow10 are vague, and several of them even say "linear" for what the code treats as a RelativeLayout. Renaming IDs would spread into the layout XML and possibly other classes, so that is a separate and riskier job.

One subtlety with removing the casts: a ClassCastException can still happen at runtime if the XML element type ever differs from the field type. Only the location changes. It now comes from the implicit cast inside the generic call instead of the explicit one. Behaviour in that failure case is the same, so I am not adding checks. The language branches stay exactly as they are. "tr" shows the divider, and "en" and "de" hide it. The existing comment says unlisted languages get the "en" link. That logic sits in the else branch, which I am leaving untouched.

Other changes probably come with this one. The same cast removal and local renames are happening in the other fragments. In the baby info screen the field unit becomes category, and that field feeds the article lookup by title and category, so every use of it there has to move together. Within this file, any other reference to sharedLayout has to be renamed too. The Java compiler will catch a missed one.

A test should pin down that nothing observable moved. For each of "tr", "en" and "de" set as the default locale, the pregnancy entry should be visible. The divider row should be visible only for "tr", and the expected URL should be chosen for each. Clicking the Instagram button with the app unavailable should still end in a browser VIEW intent. Every row's listener should still be attached after the refactor, including the renamed books row.